The checkbox listener in this multi-select adapter names its checked-state parameter `b`. The nearby comment and both branches (people and post) read poorly because of it. Rename it so the listener says plainly what it tests. Behaviour must stay exactly the same.

The `onCheckedChanged` override gets the new checked state as `b`. It branches on `MainActivity.peopleOrPost` equal to "0" or not, and each branch starts with `if (b)`. The comment above the listener also says it fires "with b true" when a row is bound. That is because the listener is attached before `setChecked`, and the postId scan stops a duplicate entry. A reader has to work out what `b` means, which is awkward in code where re-entry during binding already matters.

I'm renaming the parameter to `isChecked`, which is the usual name for this callback, and changing its two uses and the comment to match. I'm not restructuring the listener or reordering it around `setChecked`. This is only a naming cleanup, so the duplicate-prevention scan should stay untouched. Nothing outside this anonymous class refers to the parameter, so no other code has to change. No new test is needed. Existing checks should still add and remove entries the same way when a row is checked or unchecked.